When someone is recording a voice clip and presses the device's back key, the voice recorder screen should behave exactly as if they had tapped cancel. Today only the cancel button is specified to abandon the take, so a half-recorded or stray file may be left at the output location, and the recording may still be running. Pressing back should stop recording, delete the output file, and return a cancelled result to the caller. That way back is a dependable way out, as users expect.

The controller's documentation says the action button records and stops, done returns RESULT_OK with the file kept, and cancel abandons it. Cancel is handled in onClick, which has the cancel case end by calling finish(). Back is not covered anywhere in that contract, so it falls through to default activity handling. That probably just finishes the activity, with no explicit cancellation of an in-progress recording and no cleanup of the EXTRA_OUTPUT file.

I'd rather not copy the cancel logic into a second place. I'll override onKeyDown, and for KEYCODE_BACK route to onClick using the cancel button view from findViewById, then return true so the default back handling doesn't finish the activity a second time. Any other key goes to super. Keeping both paths on the one cancel code means they can't drift apart. Intercepting onKeyDown rather than onBackPressed fits the test's approach of dispatching raw key events. I'll also update the class comment to say "cancel or back abandons it".

The test extends the cancel scenario. It builds a fresh recorder and checks the action box to start recording. It waits a second and writes a few bytes into the output file so that a real file exists. Then it dispatches a back key down and up. It should pin down three things: the activity is finishing, the result code is RESULT_CANCELED, and the model's record state is State.STOPPED, read reflectively from the model field. It should also check that the output file no longer exists. The State.STOPPED check matters because a finished activity that left the recorder running would otherwise pass the other checks.